GetPinsUseCase no longer builds its pin list because the pin and entity models it uses have changed shape, so it needs to be brought back in line with them. Each pin should also carry a stable identifier taken from its feature, so pins can be told apart and matched back to their map feature.

Right now the use case builds each PinInfoItem with a title from the tool instance's featureId. It wraps the address property and the entity's notes in a value(...) helper, and it passes coordinate, localPhoto and cloudPhotoUrl. The surrounding code is being reshaped: entities now key on featureId, StyledDrawContext and its callers take renamed parameters, and value seems to be an extension function now rather than a free one. PinInfoItem probably now expects id, coordinates, image and imageUrl, and notes come through getNotes() on the GeoJSON entity.

I'll fill id from featureId. It is the only stable key available, even though title uses it too. I'll call .value() on the nullable address cast and on getNotes(). The fallback to LandIdPoint.fromLngLat(0.0, 0.0) stays when there is no geometry or its coordinatePoints is null. A test should check that id and title both equal the featureId, that a missing address or missing notes go through value(), and that the default coordinate is used when there is no geometry.